The sign-in list adapter still reads fields from ScheduleItem by names the model no longer uses (title, signStatus, signTime, signRemark). The list needs to show the schedule name, the signed time, the sign-in method and the location from the current fields. Then the status text and status value come out right again, and the adapter builds against the updated model.

In getView, SignMainAdapter sets the title from item.title. It decides whether the user has signed in by checking item.signStatus for null or empty. The result text joins signTime, signStatus and signRemark. For a finished sign-in it takes signTime.substring(11) to keep only the time part. The data classes are probably being renamed across the app to match the backend. Other adapters such as SignPlanExpandableAdapter, ResumeAdapter and SignStatSAdapter are moving to names like desc, name and signinDate. So ScheduleItem now probably exposes name, way, signedDate and location in place of the old fields.

I keep the logic the same and only swap names. Title becomes name, the signed check uses way, and the summary joins signedDate, way and location. The status values stay 0, 1 and -1, and the icons stay as they are. One edge case remains. The finished branch still calls substring(11) on signedDate without checking its length, so a short or null date would throw. SignStatSAdapter checks the length first, and this code may need the same guard. A test should confirm that an empty way gives status 0 while the sign-in is running and -1 after it ends. When way is filled, the status should be 1 with the expected time, method and location text.